After the chat screen is recreated, for example on rotation or when the process is restored, a second copy of the chat fragment gets stacked on top of the one the system brings back. The result is duplicated or overlapping UI, and the old copy has no presenter. Recreation should leave exactly one working chat fragment in the container.

Right now onCreate always builds a fresh MessageChatFragment, wires a new ChatPresenter2 to it, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate, and the restored instance never gets setPresenter called. So every rotation piles on one more fragment, and some of them are probably broken.

The fix is to ask the support FragmentManager for findFragmentById(R.id.container_layout) first. I create a new fragment only when nothing is there, and I run the add transaction only in that case. I still build the presenter and call setPresenter every time, because the presenter is not part of the saved state and the restored fragment needs one too. I prefer this over checking savedInstanceState == null: the existing comment notes that commitAllowingStateLoss can lose the add on restore, so saved state can exist with no fragment in the container. Looking the fragment up covers that case. The cast to MessageChatFragment assumes nothing else is ever put in that container, which I should confirm. A test should rotate the screen and check that the container holds exactly one fragment and that it has a presenter.